On first launch, ticking the protocol-agreement checkbox already records the user as having agreed, even when they never press confirm. If they tick the box and then leave, the next start skips the protocol panel. Agreement should be recorded only when the user confirms with the box ticked. Until then, the panel should keep appearing on later starts.

Right now the `OnCheckedChangeListener` on `cbAgreeProtocol` writes `agree_protocol` true to `SPUtils` as soon as the box is ticked. So the stored flag follows the box, not the confirm button. A user who ticks the box and then goes back ends up stored as agreeing. I'll keep the listener's job of enabling or disabling `btnConfirm`, and keep its write of false on uncheck. That way a stale true can't survive an uncheck. The only write of true moves into the confirm click handler.

Order matters in that handler. `initStatusBar` decides between the tab color and the protocol background by reading the flag, so the flag must be stored before `initStatusBar` runs. Otherwise the status bar keeps the protocol color. I'll update the comments to match.

The test needs two adjustments. The flag assertion should come after the confirm click, not right after checking the box. The back-out path should re-check the box before pressing back, so it proves that a checked-but-unconfirmed box still leaves the panel showing on the next start.